The packet sender on our selector loop misbehaves in several ways. Queued requests are not reliably written and replies to in-flight requests are not reliably read. Interest changes reach only some connections. Connect retries happen after a successful connect rather than after a failed one. Disconnected connections are closed but stay tracked. I want queued work to trigger writing and pending work to trigger reading on every live connection. Retries should follow failures, and dropped connections should be forgotten, so requests stop stalling.

Right now updateInterestOps walks selector.selectedKeys(), so only keys ready in the last select get new interest ops, and idle connections never learn there is work. The interest mask itself is also inverted. hasQueued() sets OP_READ and hasPending() sets OP_WRITE. Queued requests need to be written and pending ones need their replies read, so those two flags swap. The connect path has a similar inversion. The comment says tryConnect returns true on failure, yet the condition retries on !tryConnect(), which is success. Dropping the negation makes a failure schedule MSG_CONNECT after SHORT_DELAY while retryCount is below MAX_CONNECTIONS, as the comment describes. In the disconnect branch, connections.remove(c) passes the connection object. The collection is probably keyed by SelectionKey, so it should be remove(key); I still need to check how connections is declared.

For the interest update I iterate selector.keys() rather than clearing and tracking selected keys myself. The edge case is a closed connection. Its key stays in keys() until the next select, and calling interestOps on a cancelled key throws, so I skip keys that are not isValid(). Tests should pin down several things. Queued-only gives OP_WRITE on every valid key and pending-only gives OP_READ. A failing tryConnect reschedules until the limit. A disconnected connection is removed from connections.